On the initial loading screen, when the connection comes back after being lost, the screen always tries to resume the sync, even if the load never started. It also ignores a user who still has to press Next to pick among several accounts. Separately, the animated "..." indicator schedules a new repeat each time it runs and keeps running after the screen is closed. Reconnecting should resume a started load, start one that is due, and leave a pending account choice alone. The dots should stop with the screen.

Today the internet receiver dismisses the no-internet dialog, shows dotLbl, and calls callServices() on every reconnect. That assumes a sync is already under way. If the connection dropped before the first load, getDatatoSynchronize is probably still null and resuming makes no sense. I will branch on that instead. If getDatatoSynchronize exists, I call callServices() so the load picks up at its first unfinished step. If it doesn't, I call performInitialLoad(), but only when mNextInitial is not visible. A visible Next button means the user has several accounts and must choose first, so starting the load on their behalf would be wrong. Reading the button's visibility avoids adding a new flag to keep in sync.

The dot() loop makes a fresh Handler and an anonymous Runnable on every call, so nothing can cancel it. If dot() is called again, for instance on a reconnect or a second start, the loops pile up, and they keep touching dotLbl after the activity is gone. I'll move to one dotHandler field and one dotRunnable field. dot() clears any pending post before posting again, which leaves at most one loop. onDestroy removes the callback. Tests should cover three cases. Reconnect before any load starts a load. Reconnect while Next is showing does nothing. Reconnect mid-sync resumes it. After destroy, no further dot callbacks should run.